When a user blesses an item in their blessed list, the local entry gets marked as blessed by an official account, which is wrong. After a rebind, the row then shows the wrong state. Only the blessing count should change.

In MyBlessedRecyclerViewAdapter, the success branch of the bless request does several things. It shows the toast and swaps the icon to jiachi_icon_pre. It also updates the local entity so a later rebind reflects the new state without reloading. That update calls setBlessedByOfficial(true) and also increments the blessing count. The official flag describes who blessed the item. A normal user's bless says nothing about that, so setting the flag marks the item with an attribute it doesn't have. If the row is bound again, for example after scrolling, it probably renders as officially blessed.

The fix is to drop the setBlessedByOfficial call and keep the count increment, the icon change, the visible text and the animation. I'll also fix the comment so it no longer mentions the official flag. I'm not reloading from the server, because the rebind-without-reload design is deliberate. A test should bless an item that isn't officially blessed and check two things: the count goes up by one, and isBlessedByOfficial stays false afterwards. Any item that was already officially blessed should keep its flag.